Model setters in the vendor app tell data binding which property changed by passing hard-coded numbers such as 6, 7 and 21. These numbers only match the generated binding ids by coincidence. Adding or renaming any bindable property anywhere can shift them, and views then silently stop refreshing. Setters should refer to their properties in a way that stays correct as the models change.

In Cab, setCabTypeId, setColor and setImageUrl call notifyPropertyChanged with the literals 6, 7 and 21. Comments claim these are the generated ids of "cabTypeId", "color" and "imageUrl". Those ids are assigned per module from the set of bindable names, probably in sorted order, so one new @Bindable anywhere in the app can renumber them. Nothing catches the drift at compile time. A listener then gets the wrong field id, and the view does not update. Booking, Account, CabDocuments, DriverDocuments, DocumentStatus, CabFareCalculationData and Driver use the same pattern.

The fix is to import com.solsatro.vendor.BR and pass BR.cabTypeId, BR.color and BR.imageUrl, dropping the now-redundant comments. Using the generated constants means the compiler checks every name. A renamed getter becomes a build error instead of a silent miss. I considered keeping named local constants, but they would drift just the same. I still need to confirm each matching getter is @Bindable, so that BR actually has the field. A test should set each property on an observed Cab and check that the callback receives the matching BR id.